The statement test `monthsStatementDownToAnOrder` is flaky. After switching to the month of 36 days ago, it looks for that day's bill row right away. If a late answer for the previous month is still on screen, the row is missing. The test then walks past the end of the adapter and fails with an exception instead of a clear failure. It should wait for the right month's rows, then carry on.

Right now the test calls `month(s, ...)` for the date 36 days back. It builds the prefix "yyyy.MM.dd | ¥ " and increments `k` until `texts(getView(k, ...))` starts with it. The loop has no bound and no wait. If the adapter still holds the earlier month's rows because that request answered late, no row matches. `k` then runs past `getCount()` and `getView` throws. The existing comment already allows for an extra bill from another test's cash-out, so the search by prefix has to stay. It just has to be bounded and retried.

I'll factor the search into a static `row(ListView, String)` helper. It scans up to `getCount()` and returns the index, or -1 if nothing matches. Then I'll poll it through `waitUntil` with a Callable until it returns a non-negative index. The list and prefix must be final, so I hold them in a final `m` and `day` and assign `l = m` afterwards. The comment gets updated to mention both causes. The checks after this are unchanged. The row must start collapsed, and the click must open its orders. If the row never appears, the failure should come from `waitUntil` timing out, presumably, rather than an index error.